When the user taps the sign-up button and has a profile picture path but the picture bytes have not been loaded yet, the save goes ahead without the picture. The picture is loaded in the background, but the request has already been sent without it. Sign-up should wait for the picture to finish loading, or fail to load, and then continue, so the profile picture is actually saved.

Right now, when `onClick` handles `R.id.btn_signup`, it sets the picture on `profileRequest` if `profilePictureBytes` is non-null. Otherwise, if `profilePicturePath` is set, it calls `loadPicture()` and then carries straight on with the rest of the save. `loadPicture` is asynchronous. Its success callback fills `profilePictureBytes` and calls `profileRequest.setProfilePicture`, but that happens after the save logic has already run. The picture is therefore probably missing from the request.

I'll add a `loadingForSave` flag. When the path exists, the bytes are null and no load-for-save is in progress, I set the flag, start the load and return early. Both the success and error callbacks then call `onClick` again with the sign-up button from `getView()`, if the flag is set and the view still exists. On success the bytes are present, so the first branch takes them. On error the flag stops a second load, so there is no endless retry, and the save continues without the picture. I clear the flag once the save proceeds.

I prefer re-entering `onClick` over duplicating the save logic in the callbacks, because the image-container loop and the rest should only exist in one place. One edge case is a detached fragment: `getView()` can be null, and then the save silently never happens. That is acceptable for now but worth a look.

A test should check three things. With only a path, no save happens until the load completes. After success, the request includes the bytes. After an error, the save runs exactly once.